Selecting filters from a route crashes with a null pointer error when the route lists a modality type or theme that the client's category maps do not contain. Such unknown entries should simply be skipped, and the known ones should still be marked selected and active.

Today markSelectedFilters walks the route's types and themes and looks each one up in the client's category maps. It reads c.enabled straight away, so an id that has no entry in modalities or in the themes map gives a null and throws. The documentation already treats difficulty as "when present", but the loops over types and themes assume every id has a category. The fix is to guard each lookup and skip a missing category before checking enabled. I prefer this over building placeholder categories or failing loudly, because a route that references a category the client lacks should not stop the others from being marked. The Javadoc needs to say "each when present" for types and themes too.

Types and themes themselves must still be non-null, and that contract stays as it is. A companion fix treats a null description like "null" in Point. A test should give a route one known, enabled type and one unknown type, plus the same for themes. It should check there is no exception, that the known categories end up selected and active, and that the route is still forced visible.